On the change-password screen, the "confirm new password" error label shows the wrong message. When only the confirmation field is empty, users get a rule-mismatch message or nothing useful, instead of the "forgot to fill in" prompt. The empty-field prompt should follow the confirmation field itself.

In the confirmation-field check, the outer condition tests `newPwdagain`: empty, shorter than 6, longer than 20, or failing the digit-plus-letter pattern. When any of these holds, it makes `tv_new_pwd_again_error` visible. Inside that block, the choice of the blank-field text ("忘記填寫嗎？我們填好再試一次唷！") checks `newPwd` instead of `newPwdagain`. That looks like a copy-paste slip from the block for the new-password field. The result is that an empty confirmation with a filled new password falls through to the rule-mismatch text. And if the new password is blank but the confirmation is filled with an invalid value, the confirmation label wrongly says it was left empty.

The fix is to test `newPwdagain == ""` there, matching the variable the outer condition already checks. I'm not rewriting the outer validation. A test should cover four cases and check the text in `tv_new_pwd_again_error`: new password filled with confirmation empty (blank prompt), new password empty with confirmation filled but invalid (rule text), both empty, and both valid (no error shown).